The server IP encoder in ServerIpUtils hardcodes the encoded address length as a bare 4, even though the protocol's field sizes are kept as shared constants elsewhere. The length should come from the shared protocol definition so it stays consistent. The decode path also keeps a pointless temporary variable that should be dropped. Behaviour must not change.

Today `encode` allocates `new byte[4]` for the server IP field. The four-byte size is a protocol fact, and the other utilities are switching their bare field sizes to named constants. `PackageUtils` is moving to `ProtocolDataConsts` for the frame header and length widths, and `ThresholdGearUtils` to `ThresholdGearConsts` for gear sizes. I want the IP field to follow that pattern by using `ServiceIpConsts.LENGTH_OF_SERVER_IP`. I still need to confirm that constant exists and equals 4.

The fill logic stays the same. Fewer than four parts leave trailing zeros, and more than four are rejected. Whether that rejection check is also tied to the literal 4 still needs a look.

In the decoder, I'm only collapsing the temporary `ip` into a direct return of the substring. That keeps the existing behaviour where an empty array throws because `substring(1, 0)` is out of range.

A test should pin down a round trip of a normal address to a 4-byte array and back, the zero-padding of a short input, and the rejection of more than four parts.